The paging screens drive their pull-to-refresh layout through calls with opaque single-letter names such as N, M, b, I, w, s and x. Nobody reading the library screen or the other list screens can tell which call starts a refresh, stops the spinner, disables load-more or marks the end of the data. This makes paging bugs hard to review or fix. I want every screen that uses the refresh layout to call it by the layout's own descriptive method names. Refresh, load-more and end-of-list behaviour must stay exactly as it is today.

Today `loadLibrary` handles three cases. On a refresh it calls `b(true)` and `I()` on `binding.refreshLayout` and requests page 1. When `currentPage >= totalPages` it calls `w()` and returns without a request. Otherwise it asks for `currentPage + 1`. When the response arrives, an empty first page adds a `LibraryEmptyData` row and calls `b(false)`. Any other page calls `w()` or `s()`, depending on whether `currentPage` equals `totalPages` and whether `items` is non-empty. After that the callback always dismisses loading and calls `x()` and then `s()`. The listeners are attached with `N` and `M`. None of these names says what it does.

From how each call is used, the mapping is clear. `N` is `setOnRefreshListener` and `M` is `setOnLoadMoreListener`. `b` is `setEnableLoadMore`, `I` is `resetNoMoreData`, `w` is `finishLoadMoreWithNoMoreData`, `s` is `finishLoadMore` and `x` is `finishRefresh`. I'll rename call for call, keeping the same arguments and order, so the control flow stays identical.

`SmartRefreshPager` already wraps some of these calls, and I could route this screen through it instead. I won't, because `loadLibrary` has its own early return and its own empty-state logic, and moving it onto the pager would change behaviour inside what should be a pure rename. The final `finishRefresh`/`finishLoadMore` pair runs on both success and failure, and it has to stay after the branch that may already have called `finishLoadMoreWithNoMoreData`.

The same rename is needed wherever these calls appear: `NoticeActivity`, `SmartRefreshPager`, `RepairTransferListActivity`, `RecycleTransferActivity`, `PurchasingSystemActivity`, `TransferOutActivity`, and probably other list screens that still need a search. Any remaining letter call would leave a screen unreadable for the same reason.

A test should show the behaviour is unchanged:
- a refresh re-enables load-more and clears the no-more-data state;
- an empty first page disables load-more;
- a load-more with `currentPage >= totalPages` finishes with no more data and sends no request;
- the refresh and load-more indicators stop after both success and failure.